The points repository exposes the user's balance under the name `balance2`. The suffix suggests a leftover from an older version and means nothing to readers. Every consumer has to use this odd name: the profile, points and shop view models, and the stub backend test helper. The property should simply be called `balance` on the repository interface and everywhere it is used, with no change in behaviour.

Right now `PointsRepository` declares `val balance2: LiveData<Balance>`, and `PointsRepositoryImpl` backs it with a `MutableLiveData<Balance>`. Inside the implementation that name appears in three places. The network observer checks `balance2.value == null` before calling `refreshCurrentBalance()`. The refresh path posts `this.data` on `Resource.Success`. The reset path posts `null` alongside clearing the profile status and activities. The suffix is probably a leftover and only adds noise. Nothing in the class uses a plain `balance` name that would clash.

This is a pure rename of the interface member and its override, so each internal use changes with it and the casts to `MutableLiveData<Balance>` stay as they are. All external readers must follow, or the build breaks. `ProfileViewModel`, `PointsViewModel`, `ShopViewModel` (the `loadState` mediator source, its own `balance` field and the `.value` read in its inventory observer) and the `StubBackendApp` await loop all read `pointsRepository.balance2`. The view models already name their own field `balance`, and that stays fine. Other places may touch it too, such as test fakes or mocks implementing `PointsRepository`, so I'll grep for `balance2` across the project. Existing tests that wait on the balance value should pass unchanged, and that is the check that behaviour stays the same.